The voice and video call buttons in the room toolbar decide their visibility by looking the room up through the session on every render, not from the room summary the screen state already holds. They should follow that state summary, with the same one-to-one call rule everywhere.

Right now the room detail render asks `session.getRoom(roomDetailArgs.roomId)?.canStartCall()`, and `DefaultRoomCallService` fetches the room summary again through `roomGetter` before checking `Membership.JOIN` and `joinedMembersCount == 2`. So the call menu items come from a separate lookup, while the title, topic and avatar come from `state.asyncRoomSummary()`. That means an extra lookup during render, and the buttons may not match the summary the rest of the toolbar shows. I want the buttons driven by the state summary.

I could copy the membership and count check into the fragment, but then the rule would exist in two places. Instead I'll put it in the SDK as an extension on `RoomSummary` next to `RoomCallService`, have `DefaultRoomCallService.canStartCall()` use it, and call it on `state.asyncRoomSummary()` in the fragment. While the summary is loading or missing, the `== true` comparison keeps both buttons hidden. Other callers of the service should behave the same, though they are probably worth a quick check. Tests should cover the rule: true only for a joined room with exactly two joined members, false for a non-joined membership or any other count, and false from the service when the room cannot be found.